TrackSelectionScore still relies on the project's own helpers for the format, renderer support and comparison. Track ranking should come straight from the media3 player library and Guava, matching TrackPriority, so tracks keep sorting exactly as before.

Right now the constructor reads the default flag from a field named `e`, whose meaning is unclear, by masking its lowest bit. It decides capability support with `TrackSupportChecker.isFormatSupported(formatSupport, false)`. `compareTo` then chains support first and the default flag second through `ComparisonBuilder.START`. I want the media3 `Format`, where that bit is `selectionFlags & 1`, the default-selection flag. Support then becomes `RendererCapabilities.getFormatSupport(formatSupport) == C.FORMAT_HANDLED`. The `false` argument probably meant "don't accept exceeds-capabilities", and an exact FORMAT_HANDLED match fits that, but the old helper still needs a look to confirm.

For ordering I'm using Guava's `ComparisonChain.start().compareFalseFirst(...)`. That puts false below true, so supported and default tracks rank higher. I still need to check that the old `compare` gave the same direction. TrackPriority gets the identical rewrite, and its callers probably now pass a media3 `Format`. Tests should pin that a supported non-default track beats an unsupported default one, that the default flag breaks ties, that equal scores compare as 0, and that EXCEEDS_CAPABILITIES counts as unsupported.